The cloud module's book (address book) screen no longer builds against the current app and privacy modules. Shared flows, folder-picker parameters, preview helpers, the emoji popup and the permission helper have all changed their APIs, and this screen still uses the old ones. There is also a real bug on this screen: when adding system pictures, the "how many more can I pick" count subtracts the wrong kind of picture, so the cloud capacity limit is not enforced for book pictures. The screen should compile, behave as before, and respect capacity for the pictures it actually holds.

Today BookActivity refers to names that no longer match their definitions. It observes PretendPasswordLoginFlow, SaveSucFlow, DelSucFlow and ChooseAppPictureFlow, but those flows are now exposed in lowerCamelCase (pretendPasswordLoginFlow, saveSucFlow, delSucFlow, chooseAppPictureFlow). Its FolderParam calls use named arguments doneTitle, doneTip, doneXpopTip and fileMaxSize. AddDiaryActivity, which builds the same picker, now passes title, pictureTitle, confirmStr and filterMaxFileSize, so I am moving this screen to those names. I keep the two leading positional `true` arguments unchanged so the meaning stays the same.

Several other call sites need adjusting for the same reason. mViewModel.addImgFlow now emits a collection rather than a single bean. AddDiaryActivity already handles this by iterating and calling adapter.addData(adapter.lastPosition, bean) for each item, and I'll do the same here. After that, smoothScrollToPosition(adapter.itemCount) still brings the new items into view. PicturePreview's third argument no longer accepts null, so both the list preview and the avatar preview pass an empty string. PicturePreviewView.show wants a MutableList<View>. DiaryActivity casts its image-view list, and I'll cast `views` the same way. That is an unchecked cast, but the list only feeds the preview's shared-element lookup. EmojiPop exposes isDestroy() as a function now, not a property. ArouterUtils.getCloudService() exposes getCapacity() instead of a capacity property. XXPermissionsUtils.requestStorage takes the action as a trailing lambda, so the named `action =` argument and getContext() go away in favour of `context`.

One change is more than a rename. In addSystemImage, canSelectCount is capacity minus the number of adapter items that are DiaryPictureBean. This adapter holds BookPictureBean entries, so the filter probably always matches nothing. That lets the picker offer the full capacity even when book pictures already occupy slots. Filtering on BookPictureBean fixes the arithmetic. It also leaves the DiaryPictureBean import unused, so I'm dropping it. I'm not reworking the capacity logic any further, for example clamping a negative count. That probably deserves a separate look at how CommonImagePickerUtils.show treats a zero or negative maximum.

I considered adding compatibility aliases in the app and privacy modules so the old names keep working. But the sibling activities are already being migrated to the new names, and aliases would leave two vocabularies around. Updating the callers keeps a single API.

On edge cases: the addImgFlow loop now inserts at adapter.lastPosition each time, and that position is re-read after every insert. Whether the batch keeps its original order therefore depends on what lastPosition means, probably a slot just before a trailing "add" cell. That needs a check against the adapter. For the avatar preview, an empty string where null used to go could change how PicturePreview treats that field. I should confirm it handles "" the way it handled the absent value. The pretend-password observer still calls finish() only when isPretendPasswordLogin() is true, and that behaviour stays as it is.

The Robolectric CloudJobsTest that sets up the stub server and a signed-in user is the natural place to cover this. One test should open BookActivity with some BookPictureBean items already present and assert that the selectable count equals capacity minus those items. Another should emit several images through addImgFlow and check that all of them land in the adapter. A third should fire the save and delete success flows and confirm the screen leaves edit mode and finishes.